When the recipe page scrolls down, `foldHeader` folds the header away. It hands the animation's start and end work to a listener with an unclear name, `MenuActivity$7`. Nobody reading the activity can see what happens when the header folds. I want that behaviour written out readably inside the activity: which views hide at the start, which compact video and smart tags appear at the end, and when the one-time drying hint shows. The behaviour itself must not change. This matters because every fix to the header collapse now means hunting down an opaque class.

Today `foldHeader` sets `isAlreadyRunAnim`, builds a 300 ms alpha animator on `mTopMenuTitle` from 1 to 0, and attaches `new MenuActivity$7(this)` as its listener. That name is unclear and says nothing about what it does. The class comment also points readers to `MenuActivity$7`. So the actual fold logic lives somewhere a maintainer has to go looking for.

I plan to write the listener as a private static nested class inside the activity, with a descriptive name, that holds a reference to the activity. I prefer this to an anonymous inner class in `foldHeader` because a named nested class can carry its own documentation. It also keeps `foldHeader` short and makes the class comment's reference meaningful. Being nested, it can still read the activity's fields through that reference.

At the start of the animation it hides `mTopMenuTitle`, `mTopMenuVideoRl`, `mMoreTagView` and `mSmartMenuTag`, and calls `showBottomEditLayout`. At the end it sets `isAlreadyRunAnim` again and hides the same four views a second time, so they finish hidden even if something showed them mid-animation. It then picks the compact views, but only when `mMenuInfoBean`, its data and its basic info are all non-null. If any is missing, the compact views keep whatever visibility they had. Inside that guard, `mAnimEndTopMenuVideoRl` is visible when the basic info's video is non-empty and gone otherwise. `mAnimEndSmartMenuTag` is visible when the type is "2" or "3" and gone otherwise. Cancel and repeat do nothing.

The drying hint runs after that. If `UserCacheManager.getHintPopMenuDryingState` is still false and the viewed-menu list from `getLookMenuId` has at least 3 entries, I save the state first and then show `mHintDryingView`. Saving first means the hint appears at most once. I then post a 5000 ms delayed runnable on `mHandler` that hides the hint, with a null check on `mHintDryingView` in case the field has been cleared by then. I write that runnable as a lambda. That probably needs Java 8 language support in the build, so I still need to confirm the project has it enabled.

Other work follows from this. I need to import `android.animation.Animator`. `TextUtils`, `View`, `UserCacheManager` and `MenuInfoBean` are probably already imported elsewhere in the activity, but I should check. The class comment and the comment on `foldHeader` should name the new listener. The separate `MenuActivity$7` class probably exists as its own file and should be deleted once nothing references it. I also need to search for any other place that constructs it.

A test should pin down these results after the fold animation ends:
- The four top views are gone and the bottom edit layout is shown.
- The compact video row is visible exactly when the video string is non-empty.
- The compact smart tag is visible exactly for types "2" and "3".
- With null menu info, the compact views are left untouched.
- The drying hint appears only once across folds, and only when three or more menus have been viewed.
- The hint is hidden again once the handler advances past 5000 ms.